Every PoiSearch currently shares one page-count value. A search on one instance overwrites the total that another instance's loadNextPage checks against, so paging uses the wrong limit when two searches exist at once. Each search should keep its own total page count, reported by its own result, so that paging on one search is not affected by others.

PoiSearch keeps mTotalPage in a static field. The async search tasks push into it with the static PoiSearch.setTotalPage once a status-0 response is parsed. PolygonV2AsyncTask does this right after setting poiResult.pageCount, and so do the polygon, around and city tasks. loadNextPage compares mPageNum against that shared value, so whichever search finished last decides the paging limit for every instance. The fix is to make mTotalPage and setTotalPage instance members. Each task also needs a reference to the PoiSearch that launched it, passed in through a setter next to the existing setPageNum and setOnPoiSearchListener calls before execute.

I could instead hand back the total through the listener or read poiResult.pageCount. But the tasks already write the total at that point, so pointing the write at the owning search is the smallest change. Every place that creates a task must now pass the search in, or mPoiSearch.setTotalPage will throw a null pointer exception. I have to check every construction site, including the city and around tasks. RoutePOISearch has the same static pattern and needs the same treatment.

While I am here, loadNextPage and loadPreviousPage change mPageNum before their bounds check and never undo it. Calls past the last page keep pushing mPageNum upward, and calls below page 0 leave it negative. I will check first and move the page only when the target page exists, reporting code 2 otherwise.

Tests should cover these cases. Two instances with different totals should page independently. Repeated loadNextPage calls at the last page should keep mPageNum where it is and report code 2. loadPreviousPage at page 0 should leave the page number at 0.